Across the presenters and dialogs, RxJava's Disposable is imported under the one-letter alias b, so fields read as `b?`. The name tells a reader nothing about the field's type. These fields should be declared with the plain Disposable type name, and behavior must not change.

In PointPresenterImpl, Disposable is imported with the alias b, and the subscription field is typed `b?`. PinSettingPresenterImpl, CvsGuidePresenterImpl, NotificationPresenterImpl, RecipientDeleteDialog and others use the same pattern. Why the alias exists is unclear. A reader has to go back to the imports to learn that `b` means io.reactivex.disposables.Disposable. A one-letter type name could also clash with a local name or lambda parameter later. Nothing in these files seems to need the alias, so I drop it, import Disposable plainly, and spell out `Disposable?` wherever `b?` appears.

The rename is purely at the source level, so the compiled type and all dispose logic stay the same. In each file I need to check that no other `b` reference is left behind and that no other imported Disposable collides with the plain name. I'll apply the same edit in every file that uses the alias so the codebase stays consistent. A clean compile is the real test. The existing presenter behavior should not need new tests.